The generic `ApiClient.request` and `ApiClient.isSuccess` names are ambiguous. Callers like the packer statistics screen cannot tell that these send a POST and check response validity. The API should read clearly so that activities fetching and validating results are self-explanatory and consistent.

Every activity that talks to the backend builds a HashMap with a "url" entry and parameters. It passes the map, a bean class and itself as callback to `ApiClient.request`. Then in `RequestData` it bails out early when `ApiClient.isSuccess` returns false. The behaviour is fine, but the names do not say that the call is a POST or that the check is about the response being usable. I want to rename these to `postRequest` and `isResponseValid` rather than keep old aliases around. Aliases would leave two spellings scattered through the activities.

Because this is a rename, every caller has to move together. That includes this statistics screen and the card, payment, wallet, store and list activities, plus others I still need to sweep. Each keeps its exact arguments and early-return logic, including the refresh-layout calls that run before the check. The best test is simply that the project compiles with no remaining references to the old names. Screens should still render results and skip invalid responses.